NumberOrderComparator, which orders SportsChannelMatcher.IndexedChannel entries by channel number, is hard to read today. It carries an annotation named `pt9` and calls a helper named `nd1.l`, and neither name says what it does. The comparator should refer to the standard Kotlin comparison helper and source-debug annotation by their real names. It should keep exactly the same ordering, so readers and tools understand it without guessing.

Today the comparator reads each IndexedChannel's number. A null number is replaced by a `missing` fallback on both sides, and the two values are passed to `nd1.l`. The class is tagged with `@pt9`, which carries an SMAP string pointing at Kotlin's compareBy and SportsChannelMatcher. From the context, `nd1.l` is probably Kotlin's `compareValues` and `pt9` is probably `SourceDebugExtension`. The sibling comparators elsewhere (normalized length, quality descending) make exactly that substitution, so I should do the same here for consistency. I will add imports for kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.SourceDebugExtension and leave the SMAP string untouched.

The null fallback logic and argument order stay as they are, so the first channel's value still goes on the left. Swapping in a different comparator, such as Integer.compare, would force unboxing and change behaviour if a value were ever null. compareValues keeps the null-tolerant semantics. A test should pin the ordering down. Channels with lower numbers should sort first, and a channel without a number should land where the `missing` value places it. Two channels that both lack a number should compare as equal.